The titles service class casts the result of XStreamSerializer's deserializeResponse to ResponseTO at every call site, even though that method already returns ResponseTO. The same kind of redundant cast turns up in other places, such as a connector and a fake channel used in tests. The casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts cleaned out across the affected code. Behaviour must stay exactly the same: same responses, same null handling, same exceptions.

In TitulosServiceEJB, every method that talks to a backend sender follows the same pattern. It looks up a BackportMessageSender, sends a spec or request, and gets back an OutputMessage or MessageBase. It then passes the payload, cast to String, to XStreamSerializer.getInstance().deserializeResponse and assigns the result to a local ResponseTO after an explicit (ResponseTO) cast. The methods that do this include the account balance query, the movement list, the movement detail, the technical specifications lookup, the operation list built with the front-end time, getOperationResult, and the two investor survey methods.

The (ResponseTO) cast does nothing. BIMessageConnector already assigns the result of deserializeResponse straight to a ResponseTO with no cast, so the method's declared return type must be ResponseTO. The compiler accepts the assignment as it is, and the IDE marks each cast as redundant. None of this is a bug. It is clutter that makes the warning list long enough to bury warnings that matter. The fix is simply to remove the cast at each of these sites.

I keep the (String) cast on out.getData(). getData probably returns Object or some wider type, so that cast is a real narrowing and does the work. I also keep the casts on response.dataFromXML(), such as (List), (DetalleMovimiento), (EspecificacionesTecnicasDeEspecie) and (OperacionEspecie). dataFromXML gives back a general object, and those casts pick the concrete type, so they are needed. The same care applies to the other files. In BIMessageConnector only the (String) cast on out.getText() goes, because getText probably already returns String; the cast on getData stays. In FiServFakeChannel the (String) cast on outputMessage.get(message.getText()) can go only if that map is typed with String values, and I need to check that before touching it.

I also considered bigger changes: a generic helper that sends and deserializes in one call, or a typed deserialize method that returns the payload directly. The code invites that, since the same three lines repeat many times. But that would change the structure of every method and their error handling. Right now each method handles a null getData differently. Some throw a ServiceException with the raw data, some return null, and some leave a local as null. A narrow cleanup leaves all of those paths as they are.

Edge cases are mostly about keeping things unchanged. Removing a cast on an assignment whose static type already matches cannot change runtime behaviour. A value of the wrong type could not reach that point anyway, so no ClassCastException is lost. The null checks stay exactly as they are. That includes the out != null guard in the list method, the response.getData() != null checks, and the responseTo.dataFromXML() != null check in the survey update. Other files are affected too, so I should search the project for any remaining (ResponseTO) casts on deserializeResponse, and similar redundant (String) casts, so the warnings are gone everywhere and not just in this class.

For tests, the key point is that nothing observable changes. The project should compile with no new warnings. The existing service tests, which probably run through the fake channel, should still produce the same deserialized objects. They should also raise the same ServiceException when a response has no data, and return null or an empty list in the cases where they do today. A test where the fake channel has no canned reply should still return null and not throw.